Our Volley request classes pass HTTP methods as bare integers, 0 for GET and 1 for POST, to the StringRequest and JsonObjectRequest constructors. Readers have to know Volley's numbering or rely on comments. The method of each request should be obvious at the call site, without changing what is sent.

MandateListRequestB calls super(0, url, callbackDispatcher2, callbackDispatcher). Under Volley's numbering, 0 means GET. Nothing is broken, but the literal hides the intent. Its siblings, such as MandateListRequest, MandateListRequestC and ParamRequest, use the same pattern. Some of them carry comments like "method 0" only to explain the number. The fix is to pass Request.Method.GET, or Request.Method.POST where a JsonObjectRequest currently gets 1. To do that, I import com.android.volley.Request in each file, or use its fully qualified name. I prefer Volley's own constants to a local helper or enum because they already exist and map exactly onto the same ints. This is a readability change only, and the bytecode value stays 0.

Every call site has to be swept together so none keeps a bare literal, and comments that decode "method 0" or "method code 0" can then be dropped or reworded. I'll also check each request's mapping carefully, so that POST bodies stay POST and GETs stay GET. A test could build MandateListRequestB and assert that getMethod() equals Request.Method.GET.